Converting a spec price for display and setting the quantity text both take a needless detour. The string is wrapped in a StringBuilder and immediately turned back into a string, and the Float is explicitly unboxed. This is noise that makes simple conversions harder to read. Simplify both while keeping the displayed price and count exactly as they are.

When a spec item is clicked, StoreSpecItemClickListener computes priceValue from the item's price(), which comes in cents. It parses the price with Float.valueOf, calls floatValue(), divides by 100.0f, takes String.valueOf of the result, wraps that in a new StringBuilder and calls toString(). The builder does no work, because the string it returns holds the same characters as the one it was given. The explicit floatValue() also adds nothing, since dividing a Float by a float literal auto-unboxes anyway. I'll drop both. The arithmetic and formatting stay the same, so "1250" still displays as "12.5", and a non-numeric price still throws from Float.valueOf, just as the existing comment says.

The same StringBuilder round-trip appears in StoreMessageHandler case 4, where numberView is set from specCount. I'll replace it with String.valueOf(activity.specCount) so both files read consistently. The resulting text is unchanged. A test should check that a price of "1250" gives priceValue "12.5", that a non-numeric price still throws, and that numberView shows the plain count.